LogUtils sometimes reports the wrong caller's class, method and line in its log output. It reads a fixed position in the stack trace, and that position is only right when the call reaches the logger along one particular path. Any extra or missing layer of wrapping tags the log with a LogUtils frame or some unrelated frame. When writing a log to file fails, the error report can also leak the writer or recurse through the logging path. Log location should always point at the real caller, and file-write failures should be handled cleanly.

Right now `buildLog` calls `getStackTraceElement(5)`. That indexes `Thread.currentThread().getStackTrace()` at a hard-coded depth, which assumes the call always comes through exactly the same chain of frames. The count shifts whenever an entry point goes through one more or one fewer LogUtils method. It can also shift with runtime differences in how `getStackTrace` lists its own frames. I plan to walk the stack instead. I'll skip frames until I reach one whose class name equals `LogUtils.class.getName()`, then return the first frame after that run whose class is something else. That is the caller, whatever the internal depth. If the walk finds no such frame, I fall back to the last element of the array so the method never returns null. I'm leaving the existing index-based method alone, since other code may still use it; that needs a check. Nested classes of LogUtils have different names and would not be skipped, but I don't expect them on this path.

In the file-writing method, failures from `createNewFile` and the writer currently go to `e(...)`, which re-enters the public logging path. I'll route them straight to `buildLog(Log.ERROR, EMPTY, ...)`. Also, `bos.close()` only runs when writing succeeds, so an exception leaks the writer. I'll move the close into a finally block, guarded by a null check, and log its own IOException the same way. Tests should show that the caller's method name is the reported location whichever public overload is used. They should also cover a failing write, checking that the writer is closed and no exception escapes.